The form presenter still gets its data layer from the old singleton `SimpleCheckModel` and calls `submit`. The simple-check contract now defines a `Repository` whose submission method is `submitRequest`. Form submission should go through that contract-defined repository, so the presenter matches the contract it is typed against.

Right now `FormPresenter` extends `BasePresenter` with `SimpleCheckContract.Repository` as its model type. Its `createModel` still returns `SimpleCheckModel.getInstance()`, and `submitForm` calls `model.submit(map)`. The contract now declares `Repository` with a single method, `submitRequest(Map<String, Object>)`, which returns an `Observable<BaseResponseBean<Boolean>>`. So the presenter's model type and the calls it makes no longer line up. I'll have `createModel` return a `StatusRepository`, obtained through its `create()` factory, and have `submitForm` call `submitRequest`. The rest of the chain stays as it is: the `ConvertTransformer`, the `LoadingConsumer`, and the early return when `view` or `model` is null.

`StatusRepository` probably needs to implement `SimpleCheckContract.Repository` so that the narrowed return type in `createModel` compiles. I'll check that. `create()` may return a fresh instance where the old code used a shared singleton. That is probably fine per presenter, but I want to confirm nothing relied on shared state. I also need to look for other users of `SimpleCheckModel` or `submit`. A test should check that `submitForm` passes the map to `submitRequest`, and that it does nothing when the view or model is null.